When the issue screen's view model is created, nothing starts collecting the current user, so the session info and download events that depend on it are never filled. Separately, coming back online (or starting online) tries to reload low-quality pages even when no issue is loaded yet. Both should behave correctly from the start.

Today the init block collects permissions and observes issue status whenever `issueId` changes. It also calls `reloadLowQualityPages()` whenever `isOffline` is false. That includes the first snapshot, taken while `issueId` is still -1, so the reload runs with no issue. I'll also require `issueId.value != -1L` there. The reload still runs when the app regains connectivity with an issue open.

The user collector also has to start from init. The awkward part is ordering. `sessionInfo` and `downloadEvents` are declared further down, so they aren't initialized yet while init runs. If the collector ran in place and a first user arrived at once, it would write into unset state. `viewModelScope` probably defaults to an immediate main dispatcher. Launching on plain `Dispatchers.Main` posts the start until after construction. I'll note that in a comment. The receiver name `calretra` is unclear, but I'll keep using it as it is.

Tests should check three things. A user emitted right away fills `sessionInfo` without failing. `reloadLowQualityPages` is not called while `issueId` is -1. It is called once an issue is set and the app goes from offline to online.